Two connection-lifecycle callbacks are wired backwards: listeners get onError when services are discovered and onReady when the scan times out. Swap them so each name matches its event. Also, a connect attempt made after a disconnect must get its own full timeout.

Today ServicesDiscoveredNotifier calls onError on every listener, and DisconnectedNotifier, which is posted on scan timeout despite its unclear name, calls onReady. HostActivity compensates by putting its device-ready handling in onError, and the test listener records "ready" from onError. I swap the calls in both notifiers and fix their doc comments. I move the HostActivity body into onReady and leave onError empty for the scan timeout. Then the test listener maps onReady to "ready" and onError to "scan timeout". Any other implementers of DeviceListener probably need the same swap, so I still have to check them.

The timeout test should show that a connect, a disconnect at three seconds, and a new connect leave no stale timer. If the first attempt's timer kept running, it would fire two seconds into the second attempt. So I assert one "connect timeout" after three more seconds and a second one only after two more. Disconnecting probably has to cancel the pending connect timeout.